The emulated dongle's replies while it emulates a signal don't match what the app expects. VSS and rotation replies arrive with their units already attached, and the app adds units too, so they show up doubled. The TPS, O2 and injector signal codes are also mapped wrong. The replies need to be plain values under the codes the app actually sends, so the app displays them correctly.

In DongleModel the reply for the active emulateSignal is built by a switch. For 0x01 (VSS) it returns "~" plus emulateLevel*10 plus " Hz". For the default case (CKP/IGP and similar) it returns emulateLevel*100 plus " rpm". The app adds "~ " and " Hz" itself, and it adds the rpm unit as well, so every unit appears twice. The codes are also off. 0x05 and 0x06 both go to the volts branch and 0x07 goes to injector, but the app sends 5 for both TPS and O2 and uses 6 for the injector. A real injector request therefore falls into the volts formula.

I will send bare numbers with String.valueOf. The volts formula (level*5/255 via fmt2) stays on 0x05 only, and the injector pair moves to 0x06. I am not adding units in the model and stripping them elsewhere, because the app owns the presentation. Code 0x07 now falls to default and returns rpm, which I think is acceptable. Tests should check that 0x01, 0x06 and default return plain digits and that 0x05 at level 128 gives about 2.51.